After I delete a favourite or one of my own recipes from the recipe sheet in the app, the logged-in user's cached data still lists that recipe. Opening the recipe again then shows a filled heart, as if it were still a favourite. The cached user state should match what was deleted, so the detail screen shows the empty heart.

Today the delete confirmation in MiRecetaFragment starts a background task (deleteFromFavoritos or deleteFromMisRecetas) to drop the local row. It then removes the recipe from the in-memory array and refreshes the count. The Usuario held by WSManager is never touched, so its getIdFavoritas and getIdMisRecetas lists keep the id. The recipe detail probably reads those lists to decide the heart state, which explains the stale full heart. I prefer to remove the id from the cached lists at the moment of deletion rather than log in again or refetch the user. A refetch would add a network round trip just to fix local state. The ids are stored as strings, so I have to remove receta.getId().toString(). Passing the numeric id could match no element, or could be taken as a list index. The lists can be null, so each removal needs a null guard. While in that file, I will also call showMisRecetasNum after configurarList, since configurarList probably resets the count text.

For tests, the existing delete-own-recipe test should also assert that getUsuario().getIdMisRecetas() is empty, not only the list returned by a fresh login. I will add a test that starts a user with favourite 4 and opens the favourites section. It waits for "1 receta|Mousse de chocolate", enters edit mode, deletes the row and confirms, then waits for "0 recetas". Finally it calls DetalleRecetaFavoritosTest.addToFavourites(4), which should find the empty heart on the detail.